The digit-drawing helper in JM is named `creat`. The name looks like a misspelling of "create", and it says nothing about what the method does: it draws a number on the canvas from a strip of digit images. The same method, under the same name, exists in Result. Anyone reading the HUD, shop or game-over code has to open the method body to learn what it does. I want the method renamed so the name says it draws digits, consistently wherever it appears, with no change to what is drawn on screen.

`creat` in JM takes a bitmap strip holding the digits 0–9, a per-digit width and height, a digit count n, the number, a position, and the Canvas and Paint. It loops over n positions and paints each digit. Its doc comment already explains the behaviour: leading zeros are shown, higher digits are dropped, n above 5 adds nothing, and num must not be negative. The name is the only problem. It reads like a typo for "create", and it suggests building something rather than painting. The call sites in the paint code make that clear: the gold counter near `im_jinbi`, and the two buy/upgrade number readouts that use `im_buynum`. Result has its own copy with the same name, which it uses for the final score.

I will rename the method to `drawDigits` and keep the signature exactly as it is. Keeping the signature means every caller only changes the name. I considered merging the JM and Result copies into a shared helper in Tools, but that changes the structure and dependencies, not just the name. I would rather keep this change purely a rename. Result gets the same rename, so the two copies keep matching names. The comment in the update logic that clamps `game_Money` refers to the method by name, so it has to be updated too, or it would point at something that no longer exists.

Every other reference to `creat` in the project still needs a search, because any missed caller will fail to compile. The method is public, so some other class may call it. Nothing about the rendering should change. Testing would come down to a clean build plus a visual check: the money counter, the buy count and upgrade price readouts, and the game-over score should all draw the same digits in the same places as before.